Fixed planks are built 40 units thick. The levels' data places bars and weights on planks and sets bars beside planks flush with their tops, which fits a thinner plank. At 40, things overlap. Level71's zombie, for example, falls with no touch. Planks should match the layout the levels expect.

Today addPlatform calls make("plank", ...) with a fixed thickness of 40, and addBlock, addBox and createPlank all route through it. Every fixed plank in every level therefore gets that height. Judging by where the level data puts things, objects resting on a plank, and bars set level with a plank's top, line up with a plank about 26 thick. At 40 the plank pushes into what sits on it. In Level71 the zombie at (386, 267) overlaps the plank above it and drops on its own. The right fix is to change the thickness once in addPlatform to 26, not to nudge coordinates level by level. The other plank helpers inherit it.

This moves the geometry of many levels, so the cut plans in LevelsTest need recomputing. Some levels may become clearable, Level9 probably among them. The Level71 exception for falling without a touch should go. The test should pin that no level drops a zombie untouched and that every listed plan clears its level.